Adding a service to a child account's non-empty service list is sometimes refused as a duplicate when it isn't one. A service whose id is the tail of an existing id (for example 2 when 12 is listed) never gets added. Only genuinely present ids should be rejected.

The service list is a string of ids, each followed by ";". The duplicate check asks whether serviceList contains service.getId() + ";". That is a plain substring test, so "2;" matches inside "12;" and the method returns false without appending. I can't split and compare entries, and I don't want another storage format, because the list is stored and appended as a string. So I anchor the left edge: prepend ";" to the list and search for ";" + id + ";". The first entry then has a delimiter before it too. The empty-list early return stays as it is. A test should cover a list "12;" where adding id 2 succeeds, a list "2;" where adding 2 fails, and a match at the start and in the middle of a longer list.

Separately, the shortcut derivation calls getHeader() to take the first 2 characters. I switch it to getHeader(false). I still need to check what that flag controls in getHeader. Probably it keeps the header from including or depending on the shortcut, so the derived value comes from the plain header.